The navigation terminal screen sends its actions to the server as bare integers. Reset is 0, save is 1, load is 2, refresh is 3, delete is 4 and lamp toggle is 5. A reader cannot tell which button sends which action without cross-checking the server handler. If the codes are ever renumbered, the screen could silently send the wrong action. The screen should use the shared action definitions from the networking code, so client and server agree by name. Player-visible behaviour must not change.

Right now several menu callbacks in the screen build a `TardisNetworking.NavigationActionPayload` from a literal int. The save button sends 1, load sends 2, delete sends 4, and both reset buttons send 0. One reset is on the navigation page and the other sits next to the coordinate apply button. The lighting button sends 5. The tick handler sends 3 every time `refreshTicks` reaches 40. The numbers only mean something because the server's handler happens to interpret them the same way. Nothing in this file says so. A typo such as 4 instead of 2 would compile and quietly delete a saved preset instead of loading it.

The underlying need is one source of truth for the action codes. The networking class owns the payload type, so it is the natural home for the names. I expect it already exposes `ACTION_RESET`, `ACTION_SAVE`, `ACTION_LOAD`, `ACTION_REFRESH`, `ACTION_DELETE_SAVED` and `ACTION_TOGGLE_LAMP`. Before relying on them I still need to check that they exist and carry exactly 0, 1, 2, 3, 4 and 5. If any value differs, this would be a behaviour change rather than a cleanup.

I could declare private constants in the screen itself. That only moves the magic numbers around and keeps two copies that can drift apart. I could also turn the codes into an enum, but that changes the payload's wire format and touches the server handler. That is more than this needs. Referencing the existing constants keeps the payload an int and leaves the server untouched. It also means the screen reads as intent, for example "send ACTION_LOAD".

The surrounding logic stays as it is. Load and both resets still clear `destinationDirty` and zero `destinationSyncHoldUntil`. Save still calls `syncDestinationIfNeeded()` before sending. Load and delete stay gated on `hasSavedPreset`. The lamp button still flips `lampOn` locally and then rebuilds the page widgets. The periodic refresh keeps its 40-tick cadence. The two reset call sites must both use the same reset constant, since they are meant to do the same thing. Any other place in the screen that still passes a literal to the payload should get the same treatment. A quick search for `NavigationActionPayload(` followed by a digit will confirm nothing is left over.

A test should pin down the mapping from each UI action to the code the server receives. Each button callback, and the refresh tick, should produce a payload whose value equals the matching constant. The constants themselves should keep their current values, so a test asserting 0 through 5 protects saved behaviour and any older clients. The server-side dispatch should be checked against the same constants so that both ends are covered.